The code that reads settings is full of redundant casts. Preference fields are cast to SharedPreferences, and other values are cast to the type they already have. This makes the code noisy and harder to read. The casts should go, and behaviour must stay exactly the same.

In BillUtils, the currency-pattern switch wraps sharePref.preferences in a (SharedPreferences) cast before calling getInt("currency_pattern", 1). The terms lookup does the same before it reads tm1, tm2 and tm3. The casts are probably redundant because the field is likely already declared as SharedPreferences, but I still need to check that declaration. If the field is typed more loosely, dropping the cast will not compile. I remove the casts and keep the defaults, keys and control flow as they are. I don't add helper accessors, because that would change more than a readability cleanup needs.

The same pattern shows up in App, SignatureAdapter, ActionClickListener and MainActivity. Each has SharedPreferences casts on its preference field, plus casts like (File), (p_2) and (BottomNavigationView). Those go too, and each file's SharedPreferences import goes once it is unused. No runtime behaviour changes, so a clean compile and the existing tests should be enough. A quick check that the currency formatting and the default terms read the same values is worthwhile.